When a user leaves the splash screen early by pressing back or rotating the device, the delayed splash steps still run afterwards. They can show the "Ad Is Loading.." overlay and an interstitial, or open MainPage, against an activity that is already gone. This can crash the app or keep the dead activity alive. It can also fail when the AdMob helper was never set up. Leaving the splash should simply end it.

Right now the splash posts a delayed runnable (after 6000 ms) through an anonymous `new Handler()`. That runnable then posts a further 2000 ms step through another anonymous handler, either to show the Facebook interstitial or to show the AdMob one and remove the progress overlay. `onDestroy` only calls super. Nothing holds these handlers, so the queued runnables survive the activity and fire on a destroyed context. The AdMob branch also dereferences `manageAdmobs` with no check, and that field is probably null when the ad setup path was skipped. I want every delayed step to go through one `Handler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop all pending work in one place. That is simpler than tracking each runnable separately or checking `isFinishing()` inside each one. Because the inner 2000 ms posts also go through the same handler, they get cancelled too, even after the outer step has already run.

I also guard the AdMob check with a null test on `manageAdmobs`. Separately, `ManageAdmobs` keeps a static interstitial, and it should be built from the application context so it doesn't pin the splash activity. A test should destroy the activity before 6000 ms and assert that no ad show or MainPage launch follows. It should repeat this between the outer and inner steps, and also run the splash with a null `manageAdmobs`.